The JSON models, OrderReturnInfo among them, mark their fields with two annotations whose names, a_2 and c_2 from package B4, are unclear. Readers cannot tell what these annotations mean. The models should use annotations a reader recognises while keeping the same JSON key names and behaviour.

OrderReturnInfo maps its expressId and status fields to the keys "ExpressId" and "Status" through @a_2 and @c_2 from B4. From how they are used, c_2 clearly carries the serialized key name, and a_2 probably marks the field as exposed, the way Gson's @Expose does. The same pair shows up on many other models, such as OrderRequest, Banking, Sort and RequestForm. So one class on its own is not the point; every model should move over together. I am switching to Gson's own @Expose and @SerializedName with the same key strings, so the wire format stays the same. I am not adding a rename layer or a field naming policy, because a per-field annotation keeps odd keys like "ExpressId" exact.

The status field stays a boxed Integer, so a missing "Status" key still reads as null and not zero. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, @Expose is doing real work. Any leftover references to B4 elsewhere need a look too. A test should round-trip OrderReturnInfo and confirm that "ExpressId" and "Status" map correctly and that status is null when the key is absent.